The trip-payment test, which covers the case where a trip is paid from the wallet after a top-up, walks through the recharge screen by hand. It lays out the amounts list itself, waits for the adapter, taps the Alipay option and the pay button, and waits for the failure toast. The wallet recharge test and the deposit test repeat the same Alipay steps. When the recharge screen or the Alipay flow changes, all three copies have to be fixed separately. I want the trip test to reuse the shared wallet-test steps for opening the recharge screen and ordering by Alipay, so that it covers the same behaviour with less duplicated setup.

Right now my_xingchengTest extends AppTestBase. After the "钱包余额不足" toast it starts ChongZhiActivity from the next started intent. It then finds R.id.recylerview, waits for six adapter items, measures and lays the view out at 720 by 1280, and taps the first child. After that it taps rdo_zhifubo and btn_pay, waits for "充值押金失败", and passes DcManager.getOrder_no() to notifyPaid. ChongZhiActivityTest and yajin_chongzhiTest copy the same Alipay sequence, and ChongZhiActivityTest already has an open() and a grid() that wait for six children.

My plan is to split ChongZhiActivityTest.open into two. One version takes the Intent, starts the screen and waits for the six amounts. The existing no-argument version gets its intent from the wallet and then calls the new one. I'll put orderAlipay(screen, payButton) on WalletTestBase. It taps Alipay and the pay button, waits for the failure toast and returns the order number, which makes it the Alipay counterpart of orderWeChat. The trip test then extends WalletTestBase, opens the recharge screen from the trips screen's next intent, taps the first grid child, and calls notifyPaid(orderAlipay(...)). The RecyclerView, DcManager and AppTestBase imports are no longer needed.

I'm switching from waiting on the adapter's item count to open()'s wait on getChildCount() == 6, so the children can be tapped once the wait returns. The trip test no longer measures or lays out the view itself, so I still need to confirm that the first child can be tapped after open(). The other two tests switch to orderAlipay as well. The test should still prove that the trip stays unpaid until the payment service answers, and that the second pay shows "支付成功,刷新即可".